The name-collage dialog's "default text" button needs to work with the name-collage screen that the blur-background editor opens. That way, users who leave the name empty still get "My Name" cut out of their photo. Today the button is tied to an activity and photo view that this flow does not use.

Right now DefaultTextClickListener holds a CharacterCollageActivity. On click it resets charIndex and looks up the save buttons, picker layout, text label and mask layout. It also looks up the photo view under R.id.phtoshower and casts it to PhotoShowerView. The name-collage screen the editor actually launches is Loprtaoiow1, and its photoView field is an ImgTouchvi. Loprtaoiow1 passes itself to this listener when it builds the dialog, so the constructor must take that type, and the cast must match the field's type or it won't compile.

I'll change the field, the constructor parameter and the cast, and leave the rest of the click logic alone. TextConfirmClickListener3, ProcessClickListener and SetupLayoutTask need the same retargeting, including the static trimLastWord call. The layout behind R.id.phtoshower probably needs a look so that it inflates an ImgTouchvi, or the cast fails at runtime. A test should open Loprtaoiow1, tap the default button, and check that the label shows the upper-cased default text.